The merchant id "11004" and similar client identifiers are typed as raw string literals in several activities, starting with the token request in BaseActivity. A change to one value means hunting through every call site. They should come from one shared place so they stay consistent.

Today `apiTokenCall()` in BaseActivity passes the literal "11004" to `getUser`. The same value is also used as the merchant id in the login call and as the `sourceSystemId` in the read-notifications request. Other fixed values sit inline as well: the content type, a hard-coded MAC string in login, the "91001" `portalOrApp` value, and the "27827" id sent to both the holding nature and tax status lookups. Because each copy is separate, editing one can leave the others out of step. I'll move them into the existing `com.rm.client.util.Constant` class and reference `Constant.MERCHANTID` here. I prefer that to a per-activity field, since the values cross activity boundaries and BaseActivity's subclasses aren't the only users.

BaseActivity needs only the import and the one replacement. The other activities get the same treatment with their own constants. While I'm there, the bare `21` in WebViewActivityURL becomes `Build.VERSION_CODES.LOLLIPOP`, which reads better. The constants must hold exactly the old literals so the requests sent don't change. A test should check that `Constant.MERCHANTID` equals "11004" and that the token request still carries that value.